The core Koin module no longer matches the classes it wires up, so the project fails to compile. Several definitions pass named arguments that the constructors of BindChannels, EventHandler, CommunicationReceiver, SendMessageUseCase, MessageProcessingBus and SendRequest probably no longer accept. The EventHandler wiring in the AIDL IPC module is affected as well. Each definition should pass every dependency under the constructor's current parameter name, with the same dependency as before, so the SDK builds and the graph resolves at startup. Nothing should be wired to the wrong slot, and no new behaviour is wanted.

Right now the core module builds each component with named arguments such as sendMessageUseCase, sendingExecutor, context, communicationChannels, manager, sendingMessageStateFlow, restoreTransactionRequestFactory and transactionStatusCheckRequestFactory. The constructors have probably moved on to different parameter names. In Kotlin a named argument that matches no parameter is a compile error, so the whole module breaks. The AIDL IPC module has the same problem: it still calls EventHandler with androidContext and eventDispatcher, but the parameters are now applicationContext and eventObserver. That module is also a function that returns a module, and I am turning it into a plain val like coreModule, so whatever loads it needs a look.

The fix is to rename the arguments to match the constructors and leave every get() call and qualifier as it is. I could switch to positional arguments so renames stop breaking the build. I'm rejecting that, because it would let two parameters of the same type swap places without any error. SendRequest has several factories side by side, so named arguments are the safer choice there. Two old names were misleading anyway. The payment factory was being passed as restoreTransactionRequestFactory and now goes to paymentRequestFactory. The transaction status factory now goes to transactionStatusRequestFactory.

Some points need care. In BindChannels, inputMessageProcessor gets the sendingExecutor qualifier and outputMessageProcessor gets the receivingExecutor one. I want to check the constructor's documentation to confirm that pairing is intended and not just carried over from the old order. getInternalFlow now returns MutableStateFlow of a nullable type. The bus parameters messageProcessor and heartbeatProcessor must therefore accept nullable state flows, or type inference will fail. The !! still throws when creating the bus if either MESSAGE_SENDING_CHANNEL or HEARTBEAT_SENDING_CHANNEL has no internal flow registered in CommunicationChannels.

A test should start Koin with both modules and the SDKConfiguration provider, then resolve every definition, or run Koin's module verification. That proves all arguments bind. It should also resolve MessageProcessingBus against a CommunicationChannels that registers both tags, and check that it fails loudly when one tag is missing.